The cart totals class takes Price values in its constructor but exposes its grand total and three subtotal fields as PriceData, a type from another package. This only works while Price stays assignable to PriceData, and code reading the totals gets a different price type from the one it passed in. I want the cart totals, like other price fields in the cart package, to be exposed as the cart's own Price type. Stored and handed-out values should then match, with no dependency on that other price type.

Right now CartPrices declares grandTotal, subtotalExcludingTax, subtotalIncludingTax and subtotalWithDiscountExcludingTax as PriceData, imported from qi. Its doc comment admits the arrangement: the constructor accepts Price and stores into PriceData fields, which needs Price to be assignable to PriceData. hashCode also copies each field into a local declared as PriceData before hashing. The real need is that the public field types differ from the constructor's parameter types, so callers lose the concrete type. The class also stays tied to qi only for this.

The fix is to declare the four fields, and the hashCode locals, as Price and drop the qi.PriceData import. I would rather do this than widen the constructor to take PriceData, because the rest of the cart package is moving the same way. The sibling class's priceExclTax and priceInclTax go from PriceInfo? to Price? in the same change. hashCode keeps its null checks and its multiply-by-31 order. The doc comment needs rewording, since the assignability caveat no longer applies.

Other parts still need a look. Whatever equals, toString or the getters do with these fields must compile against Price. CartPricesInfo probably declares accessors whose return types have to accept Price. Any caller that reads a total as PriceData needs updating. A test should build CartPrices from Price values and check that each total comes back as the same Price. It should also check that equal inputs give equal hash codes, including when some totals are null.